On the offline deposit screen, a bound-card reply that fails partway through (a bad card entry, or a selected index past the end of the new list) still replaces the stored card list. The screen keeps showing the old card, but the stored list is partial or mismatched. The stored list should change only when a reply is read and shown in full; otherwise it stays as it was.

Right now, once the decrypted reply yields a result array, the handler assigns a fresh empty list to mDatas and adds each BankCardAndUser to it as it reads the array. Then it calls fillUpContent(mDatas, index). If parsing any card throws, or get(index) in fillUpContent throws because index is past the end, the catch shows the network error tip. The card on screen is unchanged, but mDatas already holds a partial or new list. Other code reading mDatas can then disagree with what the user sees. Before the first good reply it can also be non-null when it ought to be null.

I'll build the cards in a local list, pass that to fillUpContent, and assign mDatas only after that call returns. A try/finally or rollback would also work, but deferring the assignment is simpler and keeps the comments truthful. I'll update the comment to match. Tests should cover three cases. A reply with a malformed entry leaves mDatas unchanged, including null on first load. An out-of-range index leaves it unchanged. A good reply sets it to the full list.